When the ID card capture and upload finishes, the result intent sent back to the calling app puts its message under "resultMsg". The other result intents are being moved to "errMsg". The app side should find the "SUCCESS" message under the same key everywhere, so this path needs to use "errMsg" too.

In UploadIdCardInfoTask, the success branch builds an Intent carrying requestCode, resultCode "0000" and a "resultMsg" of "SUCCESS", plus the OCR name, card number and period read through DeviceStore.getPlainInfo. In MSSPMainActivity the result intents for the error codes E0010 and E0004 and for success are all switching from "resultMsg" to "errMsg". The new tests expect ResultEntity.getMsg() to return "SUCCESS", so the extra the SDK reads is probably "errMsg". If this task kept the old key, the OCR flow would probably come back with no message.

The fix is only a key rename on this one extra. I could keep both keys, but that would leave a second, unused name in the result. I will keep resultCode and the OCR extras as they are. I still need to check any other place in this task, such as its failure path, that writes "resultMsg". A test should assert that the OCR success result reports "SUCCESS" as its message along with "0000".